When a device's events are matched to a system instance, the lookup accepts any OtherIdentifyingInfo entry that merely contains the configured IP as a substring. So an address like 10.0.0.1 can match a system identified as 10.0.0.12. Lookups should match only the exact address.

parseDeviceCOP walks the instances of the given system creation class and reads their OtherIdentifyingInfo property. If the value is an array, it checks each element. Otherwise it checks the single value. Today both checks use indexOf(systemIP) > -1 and return the first instance that passes. That makes the match a substring test, and the result depends on enumeration order: 192.168.1.1 is found inside 192.168.1.10 or 192.168.1.100, so the wrong device's object path can come back first.

I'll switch both the array-element check and the scalar check to equals, so only an entry identical to systemIP counts. I'll also fix the Javadoc, which says "contains". Exact equality is stricter: an entry with surrounding text, padding, or a different form of the address would no longer match. It's probably worth checking what format the arrays carry in practice. A test should cover an array holding both a longer IP and the exact IP, and a scalar value that only has systemIP as a prefix, which must return null.